The deferred-action callback in the dialogs package is hard to read and hard to work with. It implements a callback interface, returns a unit value, raises an exhaustive-branch error and obtains a view-model coroutine scope through short, unclear names that say nothing about what they are. Other classes in the app already treat these callbacks as standard Kotlin no-argument functions. This class should speak the same vocabulary: the standard function interface, `invoke`, `Unit`, the usual when-branch exception and the usual view-model scope accessor. Every kind must behave exactly as it does today.

Today `DeferredAction` implements `F3.a_2` and does its work in `a()`. It switches on `kind` and casts `payload` to a different type in each branch. Kind 1 launches `LoadDashboardContinuation` through `Q3.C_2.u` on a scope from `androidx.lifecycle.S_2.h(viewModel)`. Kind 4 casts the payload to `F3.a_2` and calls `a()` on it. The bitmap-sizing branches throw `G0.e_2` when an ordinal falls outside the expected cases. The local result is typed `s3.n_2` even though it holds `kotlin.Unit.INSTANCE`. A reader has to guess what each of these names means, and these guesses are exactly what the sibling classes are getting rid of.

The fix is a straight renaming to the well-known Kotlin and AndroidX names. `Function0` replaces the interface, `invoke()` replaces `a()`, and `Unit` types the result. `NoWhenBranchMatchedException` replaces `G0.e_2`, and `ViewModelKt.getViewModelScope` replaces `S_2.h`. The RecordingService comment names `Intrinsics.throwUninitializedPropertyAccessException` where it currently says `G3.k_2.i`. `ActionRunner` is being moved the same way, implementing `Function0` with `invoke()` and returning `Unit.INSTANCE`. That is the reason not to keep `F3.a_2` as a local alias or wrap it in an adapter. The classes share the interface, so only the real name keeps them compatible. I leave `Q3.C_2.u`, `a4.y_2`, `T2.o_2` and `T2.k_2` alone for now. Their meaning is less certain, and guessing there risks changing behaviour.

Kind 4 is the edge case that matters. It casts whatever payload it gets to the callback interface, so every producer of a kind-4 `DeferredAction` has to supply an object that implements `Function0` afterwards. If any producer still passes an object of the old interface, the cast fails with `ClassCastException`. The comment on `kind` already warns about that failure mode for mismatched kind and payload. I need to check every construction site and every caller that invokes `a()` on these callbacks. The exception type in the sizing branches also changes name. Any code that catches it by the old name would probably need updating too.

Beyond this file, the interfaces used by the Compose lambda classes move to the standard names as well. `TextButtonContent` becomes `Function3` and `AccountContent` becomes `Function2`, along with their state types. Those should land together so the whole graph compiles against one set of types. Imports here gain `Function0`, `Intrinsics`, `NoWhenBranchMatchedException`, `Unit` and `ViewModelKt`. The `@SuppressWarnings("unchecked")` annotation stays as it is.

A test should pin down that behaviour is unchanged. Kind 1 with a null view model should still throw `NullPointerException` before anything is launched. Kind 4 should call `invoke()` on a `Function0` payload exactly once and return `Unit.INSTANCE`. The sizing branches should still throw, now as `NoWhenBranchMatchedException`, for an ordinal outside the handled cases. The default RecordingService branch should still fail on a null client before it reaches the builder.